In the worlds-list loading callback of MoveToWorld, the response body is held in a variable named `s`, which says nothing about its contents. It is used for parsing and again in the failure debug log. Give it a descriptive name so the callback reads clearly and is easier to maintain, without changing behavior.

In the `success` callback, the body of the `Response` is read with `ResponseReader.readBody`, kept in a local `s`, and passed to `JsonUtils.fromJson` to build a `WorldsList`. The same string is appended to the debug message logged through `AppConstants.logDebug` when the status is not "success" or `data` is null. A one-letter name for the raw JSON payload makes this branch harder to read than it needs to be. Calling it `json` says what it holds and matches how it is used.

This is purely a rename of a local inside one method. The string is read, parsed and logged exactly as before, so nothing outside this callback needs to change and there is no new behavior to test. I will check that both uses of the variable, the parse and the failure log, pick up the new name, and that it builds. Existing behavior checks for the list loading still apply.